When the contour tracer runs with more than one slot, the traces interfere with each other. Every slot writes into the same labels matrix and reads the same mask at the same time, so fills, seed selection and region growth can see each other's half-finished writes. The result is wrong or nondeterministic contours. Multi-slot tracing must produce the same correct regions as a single slot would.

The Worker's doc comment says all slots share one labels matrix and one mask, and that only the merge into results is locked. In run, each slot walks its share of points (index from slot.index, stepping by slot.count). For each point it calls processRegion, buildCandidates, buildQueue and growRegions, all against the shared labels and mask. The in-code comment already says seeds come from labels written by the fill and that growth consumes them, so the steps depend on order. Nothing stops another slot from rewriting labels in the middle of that sequence. Giving each slot its own matrices would cost a full matrix per slot, and the per-point work may depend on labels that earlier points left behind, so I'm not going that way. Instead I'll wrap the four steps for one point in synchronized(this) on the Worker. The candidates variable is declared before the block so it is still visible for collected.addRange after the block ends.

This serializes the heavy work. In practice slots only overlap on cancellation checks and the merge. That is an accepted cost for getting correct results. The progress.checkCancelled calls between the steps stay inside the block, so cancelling while holding the lock still exits cleanly and the monitor is released. The doc comment needs updating to describe both locks. A test should trace the same input with several slots and with one, and check the collected regions are the same over repeated runs.